Video contents on the detail screen have no working player. The player screen still refers to the app's old package layout and helper names, and its view bindings carry no view IDs, so it cannot be built or placed on the detail screen. A video content should play on the detail screen, above its text and counts. Playback controls, time labels, full screen, the Wi‑Fi‑only and error alerts, the settings shortcut and the video-play stamp alert should behave as before. Until then, users cannot watch videos in the app.

The player fragment still imports everything from the old layout: the detail activity, dialogs and utilities under core.common, the data types and network classes under data.api, the preferences under domain.global, and the settings screen under presentation. Most of the app now uses the common, api, global and my packages, plus the network, response, dialog and stamp packages. The other player files only need their import of DetailActivity or DynamicHeightFrameLayout updated. This fragment, though, is also wired to old helper names: WFLogger, FormatUtils, WFPreferences, GainStampDialogContentsView, ApiServiceManager with ContentService, and DefaultCallback with BaseResponse. These probably no longer exist in the new layout, so the fragment is broken as it stands.

The fragment has other faults too. Every @BindView field lacks its view ID. It calls Glide.v and ButterKnife.b instead of Glide.with and ButterKnife.bind. Until these are fixed, nothing binds and the thumbnail never loads. I'm adding the IDs from frg_player: pnl_player, img_thumbnail, progress, seekbar, the three time labels, the play, pause and start buttons, pnl_playing, the two screen-mode buttons, pnl_player_frame, and the next-play views.

I'm porting the fragment in place and keeping its package, core.common.util.player, because the detail activity imports it from there. AdItem also stays where it is. I'm not rewriting the player. I'm mapping each call to what the new code offers. Logging becomes AppLogger.log. Duration text becomes DateFormatUtils.formatTime, with the same millisecond conversion of the playtime and the same true flag. Toasts from resource IDs become CommonUtils.showToastRes, and closing the host becomes CommonUtils.finishFragmentActivity. Preferences move to AppPreferences with putInt. The intent comes from DefaultActivity.createIntent. The dialog builder uses setMessage and setTitle. The listener interface is now AlertDialogFragment.AlertDialogListener, so onCancel becomes onDismissed and onOk becomes onPositiveClick, both keeping their tag checks. The video info request now goes through ServiceLocator.getService(LikeService.class).getVideoInfo, which the service gains alongside loadContent. The callback becomes DataCallback with ApiResult, and onResponse becomes onSuccess.

For the stamp alert, StampView takes an init block typed on itself, so the lambda parameter is already a StampView and the cast goes away. StampView's setStampInfo needs to know "VIDEO_PLAY" so it picks the video-play title string rather than the content-write one. The preference guard stays as it is: the alert shows only when the count is higher than the stored "stamp_video" value, and the stored value is updated in both branches.

Edge cases stay as they are. A null or unsuccessful result, or an error, still calls setVideoInfo(null), which shows the msg_failed toast. Dismissing the finish-type alert still closes the screen. The Wi‑Fi‑only error still offers the settings shortcut, and other play errors show msg_play_error. The btnPlay comment still holds: play stays disabled until the service connects. Outside this file, the detail activity has to host the fragment for video content in an frg_player container and hide pnl_video_parent otherwise. The new DynamicHeightFrameLayout sizes the frame by a height ratio. Layout IDs in frg_player should be checked against the bindings.

A test should cover four things. All bound views resolve after onCreateView. The duration, current and remaining labels format a given playtime correctly. A failed getVideoInfo leads to the failure toast. A stamp count at or below the stored value shows no dialog, while a higher one shows the video-play title. A dialog test should also confirm that the positive button on the settings tag opens AppSettingsFragment.